Submitting homework sends the wrong question ID with each answer. Instead of the question's identifier, the answer list itself goes into the "questionid" field, so the server cannot match answers to questions. Separately, the activity's timer keeps running after the screen is closed. Both should be fixed.

When I build the submit payload, I loop over OtherUtils.SAVE_RESULT_MAP. For each entry, the value is the list of selected OptionsBean and the answer comes from valueAt(i).get(0).getValue(). The "questionid" field, though, is also filled from valueAt(i), which puts the whole option list in that field. The map's key is almost certainly the question ID, so keyAt(i) is the right source. I keep the answer extraction and the empty-list assumption as they are, since the submit check rules that case out.

In onDestroy, I remove the activity and cancel pending requests, but timer1 is never stopped. If it ticks after destroy, it can probably touch views that are gone and keep the activity alive. I cancel it there, guarded for null because it may not have started. A test should check that the posted JSON carries each map key as "questionid", and that the timer no longer fires after destroy.